The dialog frame's close icon is loaded by a bare numeric resource ID. That ID can silently point to a different drawable whenever resources are regenerated, and nobody reading the code can tell which image is meant. The icon should be referenced by its named resource, consistent with the other screens being cleaned up.

Right now DialogFrameComposable builds its top-end icon by passing 2131231439 into BitmapConfigs.painterResource. The result is aligned to topEnd and drawn through AdPlacements.sizedImage at 36.67. A hardcoded integer like that is only correct for one particular build of the R class. If drawables are added or removed, the number can end up pointing at the wrong image or at none, and it tells a reader nothing. The fix is to use R.drawable.img_dialog_close_frame_top, which the compiler resolves and which names the close-frame artwork. For that I need to import com.bellelor.pocketprizebox.R into the file.

I could keep the literal and add a comment, but then the code stays fragile, and the other composables are already moving to named R.drawable, R.string and R.mipmap references. Everything else stays the same: the modifier chain, the size and the composer flags. What a test should pin down is that the dialog still renders the close-frame drawable at the top-end corner. It's probably worth searching the rest of the project for any remaining raw 2131… IDs as well.